The My Orders listing fragment keeps doing view work after its view is gone. Its product collection and search-field listener keep running, and the view binding stays referenced after the view is destroyed. Navigating away and back can leak the old view or touch stale views. The screen should do view work only while its view exists, without leaking or crashing.

Today `onViewCreated` launches its work on the fragment's own `lifecycleScope`. That covers the adapter setup and collection launched with `b`, and the search `textChanges` flow started with `launchIn(lifecycleScope)`. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack, the view is destroyed but these coroutines keep running against the old view and binding. When the view is recreated, a second set is launched on top. I'll move both onto `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. Keeping the fragment scope and cancelling jobs by hand would also work, but it is more bookkeeping for the same result.

Binding is never cleared, so I'll add an `onDestroyView` that sets `binding` to null. It is probably already nullable, given the `binding?.` calls. `onResume` reaches into `SecondHandActivity`'s binding with non-null dereferences. I'll make that chain null-safe so it doesn't throw if the activity's binding or app bar isn't available. A test should go to another destination and back, then check that search runs only once per query and nothing leaks or crashes.